The transition helper and many other classes still rely on the project's own `MultiValueMap` class for their small keyed maps. Meanwhile the rest of the codebase is moving to the standard AndroidX collection map. Because of this split, maps handed between components, such as the running-transitions map, have inconsistent types and need casts. Everything should use the shared AndroidX map type, so the codebase uses one map abstraction and `getRunningTransitions` returns that standard type.

Today `TransitionHelper` keeps a per-thread `WeakReference` to a `MultiValueMap` of running transitions. `getRunningTransitions` returns the referenced map if it is still alive. Otherwise it creates a new one and stores it, so callers never get null. `playTransition` looks up the list of earlier transitions for a scene root in that map. The constructor also builds two throwaway maps. None of this depends on anything specific to `MultiValueMap`: only get-by-key and plain construction are used. So I can swap in `androidx.collection.ArrayMap` without changing behaviour. I keep the weak-reference caching and the null fallback exactly as they are and change only the type.

This is part of a wider migration, not a local fix. The Kotlin files can alias the import as `MultiValueMap` and leave their code untouched. The Java files such as VectorState, AnimatedVectorState, ParcelVersionedParcel, EntrySetView and MultiTaskHandler get the real type name in fields, casts and constructors. Since `getRunningTransitions` is public, every caller that stores its result needs its declared type updated, and I still need to check those callers. Code that reads `MultiValueMap`'s `count` field, as EntrySetView does, needs a look, because `ArrayMap` may not expose the same member. A test should check that repeated calls on one thread return the same map instance, and that a prior transition registered under a scene root is still found by `playTransition`.